The view-binding classes for the answer-statistics layouts (and some related headers, such as the question report header) look up their child views through a project-local helper called ViewFinder2. Some bindings call its findChildViewById and others call findViewByIdRecursive. Every binding should find its child views through the standard AndroidX view-binding lookup instead. That gives one well-known routine with one documented behaviour across all modules, and removes the local helper from these classes. Binding results should stay the same: the same views in the same order, with the same missing-view and wrong-type failures.

This binding's bind method walks a fixed sequence of IDs inside a labelled missingId block. The sequence runs from answer_statistics_accuracy through the labels, the two Flow helpers, correct_answers, the two dividers and user_answers. Each lookup goes through ViewFinder2.findChildViewById(rootView, id) and is cast to TextView or Flow. The two dividers are the exception and stay plain View. A null result breaks out of the block with id still holding the failing ID, so the later error can name it. A view of the wrong class fails at the cast with a ClassCastException, and the comment in the file says so.

The need here is consistency rather than a bug in this particular file. ViewFinder2 is a local indirection whose name does not say which lookup semantics it gives. Across the sibling bindings it is used in two ways, findChildViewById in some and findViewByIdRecursive in others. I want every binding on the AndroidX ViewBindings.findChildViewById, which is what generated view bindings normally use. This file already calls the method with that name, so the switch is a change of import and receiver: ViewBindings replaces ViewFinder2 in the import, and each call keeps the same arguments.

I could keep ViewFinder2 and only make its method names uniform. That would leave a second lookup implementation to maintain next to the AndroidX one for no benefit. Pointing straight at ViewBindings removes the indirection. I am keeping the cast-and-null-check structure, the field order and the labelled break exactly as they are. The error message reports the first missing ID in lookup order, so that order must not change.

The sibling bindings that call findViewByIdRecursive need the most care. ViewBindings.findChildViewById probably searches descendants of the root in a way equivalent to the old recursive call, but I still need to confirm how ViewFinder2.findViewByIdRecursive behaved. If it matched the root view itself, or stopped at some depth, a layout could bind differently after the switch. The same question applies to the two methods sharing a name: I should check that ViewFinder2.findChildViewById really matches the AndroidX one. The module that owns each binding also has to depend on the androidx.viewbinding artifact, and I need to check each build file. Once no binding refers to ViewFinder2, it may be removable, but other callers may still exist, so that needs a search first.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected class. Then, for a layout copy with one ID removed, bind should fail and name that ID, the first missing one in lookup order. With a view of the wrong class at a TextView or Flow ID, it should throw ClassCastException. For the bindings that used findViewByIdRecursive, a view nested a few levels deep should still be found.